The FOTA request builders, and the other command builders such as the stop and erase-flash commands, set each packet's body under the name "payload". The FOTA flow calls that body the packet's "data". The two names do not match, which makes the code harder to read against the flow it implements. Packet bodies in these builders should be set under the "data" name. Nothing on the wire may change. Every packet must keep its opcode 90, its command id and the bytes it carries. Code elsewhere that sets packet bodies by the old name must keep working.

Each branch in FotaRequest builds its content into a byte buffer, turns it into an array, and constructs a CommandPacket with opcode 90, a command id and a null payload. The ids are 7176, 7177, 7175, or 7172 in the method that returns a packet. The branch then calls setPayload with the array and either enqueues the packet or returns it. StopCommand with id 7171 and EraseFlashCommand with id 1028 follow the same pattern. The goal is that these call sites read in the "data" terms the FOTA requests use, while the packets stay the same.

The code suggests two ways to do this. The first is to rename setPayload on CommandPacket outright. That would break any other caller that still uses the old name, and probably there are some outside these builders, which still needs a look. The other way, which I am taking, is to add setData on CommandPacket as a thin method that just calls setPayload. That way only one method holds the logic for storing the body, and the old name keeps working. I would rather delegate than copy the field assignment, so the two names cannot drift apart later. Then I point every FOTA branch at setData, including the fallback branch for variants outside 0 to 7 and the default case of the packet-returning method. StopCommand and EraseFlashCommand get the same treatment.

There are a few edge cases. Packets are still constructed with null and filled in afterwards, so setData has to behave exactly like setPayload for any array, including an empty one. Because it delegates, whatever setPayload does with the array reference carries over unchanged. The map keys in StopCommand and EraseFlashCommand, and the order of enqueueing, are not touched. Other command builders in the project probably use the same construct-then-set pattern. I still need to check whether they should move to the new name too, so the naming ends up consistent.

A test should build packets through each FOTA path and through the stop and erase commands. It should check that getPayload returns exactly the content bytes that were built, and that the opcode and command id match the values above. A small unit test on CommandPacket should confirm that setData and setPayload give the same getPayload result for the same input, both for a non-empty array and for an empty one.